The translator no longer compiles against the current token class, because the constant-guard warnings for 'if' and 'while' still read a line field that tokens lack. These warnings should build again and report the line where the guarded statement starts.

The 'if' and 'while' guard checks call ErrorReporter.reportWarning with code.line. In the 'while' check, the same code value is passed to reportError, which takes a Token, so code is a Token. Token only has kind, image, beginLine, beginColumn and next, so code.line does not resolve. The fix is to pass code.beginLine, since reportWarning takes a plain int line. It is the same line field reportError prints, so warnings and errors point at the same line.

I am not switching the warnings to take a Token and print the column as well. reportWarning's signature is int-based, and its "AVISO (line)" format probably has other callers that still need a look. Any other .line reads on tokens in this file should be caught by the compiler. A test should check that a constant 'if' guard and a constant 'while' guard each produce an AVISO with the token's beginLine.